The tests for the dealer bookings list check one page of a stage and opening a booking. Nothing checks that a stage holding more bookings than fit on one page loads the rest when the user scrolls to the end of the list. A dealer with a busy queue could lose every booking past the first page without any test failing. I want a test that gives the queued stage more than one page of job cards. It should confirm that the first page shows ten rows, that scrolling to the bottom brings in the rest, and that the extra row is the expected customer.

The existing test class starts DealerBookingsActivity for a stage, waits for the RecyclerView adapter, and checks rows. It also opens BookingDetailsActivity and checks the vehicle number and the "Anand Raman" title. The seeded data probably gives the queued stage only a couple of bookings, well under one page. So the adapter never gets past its first load, and the path that fetches the next page when the list hits its end is never run.

To test paging I need more queued bookings than one page holds. I plan to add nine, which makes eleven in all at ten per page. Ten and eleven are the numbers I will assert. I could add rows straight into the backing store, but sending them through ServiceManager.addBooking with the same RequestParams that AddBookingActivity sends is closer to real use. It also goes through whatever validation the server applies. I log in for an auth token and fill in every field the call needs: make, model, service, advisor, fuel type, pick_up set to "0", and today's date formatted yyyy-MM-dd in Locale.US. Each booking gets a distinct name, phone, email and vehicle number so none of them collides with the others. Whether these ids are valid in the test data still needs a check against the fixtures.

The calls are asynchronous, so the listener increments an AtomicInteger on success and asserts isError is false, passing the server message through so a failure explains itself. onFailure throws an AssertionError. I then waitFor the count to reach nine before opening the list, so the first page is taken from the full data set.

For the list itself I pass the queued stage key under the "5" extra, wait for the adapter, and assert exactly ten items. Scrolling has to be inside the waitFor loop. A single scrollBy can run before the rows are laid out, or before the end-of-list listener is attached. So each poll touches row 0 to force layout, scrolls by a large amount, and returns once the count is eleven. Last, I check that row index 10 has the name "Anand Raman". That tells me the second page is appended after the first and not swapped in for it, and that its order matches the server.

Other tests now read counters that this extra data or a refresh can change while they run. In DigitalSignatureActivityTest and BookingDetailsSwitchesTest I fold the value check into the waitFor condition instead of waiting for "visible" or "non-empty" and then asserting. A half-loaded value then no longer fails the test. Separately, AddBookingActivity's pickup-time check builds its comparison time from hourOfDay after that value has been changed to the 12-hour form. It should use the picked hour, pHour, so the "Invalid Pickup Time" check compares the right hour.